The screen-opening smoke test does two jobs. It opens every activity the manifest declares, and it also clicks through each item of every options menu. Menu pages already have their own targeted tests, so the sweep should go back to one job: open each declared activity and report, by screen name, any missing view, resource or android:onClick handler.

Today ScreensTest builds each manifest activity, settles, and runs checkClicks over the decor view. Then it builds a RoboMenu, calls onCreateOptionsMenu, and clicks every item through shadowOf(activity).clickMenuItem. Any failure is recorded as "screen > title". That ties the smoke test to every menu entry and whatever each entry loads. Menu pages are probably covered more precisely elsewhere: InformationTest opens them with its menu(main, id) helper, and NavigationTest uses RoboMenu directly. A generic loop that only asks "did it throw" adds little over those and doubles the places a menu change can break. So I am dropping the menu loop and leaving the per-activity try/catch, settle(SETTLE_ROUNDS) and checkClicks unchanged. I am not making the menu loop optional, since a half-kept path would still need upkeep.

Once the loop is gone, the static shadowOf import and the RoboMenu import become unused, so both go. The class Javadoc still says it opens "each page its options menu shows", which would no longer be true, so it needs rewording to describe only opening each declared activity. Failures still collect into the same list under the screen's name, so a broken activity is still reported by screen. The test should still pin down that every declared activity inflates and that its click handlers resolve. Menu-page behaviour is left to the dedicated tests, which need checking to make sure none of them depended on this sweep.